The prepaid utilities screen's click listener is out of step with the analytics and session code the rest of the app now uses. It still refers to the old location of the cart event type, an old session method for recording cart data, and an activity property that no longer serves for screen tracking. The checkout cart event and the cancel-screen transition should keep being recorded, in line with the other payment screens, and the listener needs to build again.

Right now, on checkout the listener builds a `CartEvent` from the transaction and hands it to `session.addCartData`. The id is `tranId`, or `txRef` when there is no `tranId`. The event carries the amount, zero shipping and tax, the basket mapped to `CartItem`s and `CartEventType.Checkout`. On cancel it calls `trackScreenTransition` with `activity.screenTracker` and then finishes. The other payment screens now import `CartEvent` from `app.analytics4`, the same package `CartItem` already comes from here. They record checkout and purchase through `trackTransaction`, and they pass `activity.resumeEventId` as the screen-transition argument. This listener has to match them. So I switch the import, call `session.trackTransaction` and pass `resumeEventId`.

I keep the arguments positional and in the same order. The other call sites also pass positionally: id, amount, shipping, tax, currency, step, coupon, items, type. I should still check that the `app.analytics4.CartEvent` constructor takes the `Long` amount and these types in that order. The `!!` on the id fallback and on `amount` stays as it is. I am not changing how a missing value behaves.

A test should pin down two things. First, confirming records exactly one checkout transaction whose id falls back to `txRef` when `tranId` is null, with the basket items and `Checkout` type intact. Second, cancel records the transition toward `RequestPrepaidUtilities` before the activity finishes.